The update code uses misleading local names that make it hard to read and easy to misuse. In the download-complete receiver, the download id is held in a misspelled variable, and the installed app's version code is held in a variable whose name says "version name". The update helper has the same version mismatch in its force-update check, plus a download-id variable with an unclear short name. Anyone maintaining the version comparison or the download-state handling can be misled about what is actually being compared or looked up. The names should say what the values are, with behaviour unchanged.

In UpdateBroadcast.onReceive, the id read from DownloadManager.EXTRA_DOWNLOAD_ID (defaulting to -1) sits in myDwonloadID. That value is used as a string key for the per-download state in mPref, passed to queryStatus, and removed from the editor after a completion broadcast. Further down, before building the install intent, the code reads info.versionCode into localVerName. That variable starts at 0 if the package lookup fails and is handed to isApkWell. The name suggests a version name string, but the value is an integer version code, and the comparison depends on it being the code. In AppUpdateHelper.checkForceUpdate the same misnaming needed an explanatory comment. In the download-status method, the id read from the "downloadId" preference is called isD.

I plan a pure rename: downloadId for the id in both classes and localVersionCode for the version code in both places. I will not touch types, defaults, keys, or control flow. I considered adding comments that explain the odd names, but that is what the helper already does for its version check, and it leaves the trap in place. A correct name removes the need for the comment, so the one in checkForceUpdate becomes shorter and just states the rule that an equal or higher local code means state 2. All of these are method locals, so nothing outside each method depends on the old spellings. The string key built from the id and the "downloadId" preference key keep their exact values.

Behaviour should be identical, so existing behaviour is what tests should pin down. A completion broadcast whose stored state is 1 still leads to install. A repeated broadcast for the same id does not install. A failed package lookup still leaves the version code at 0. The pending, paused, successful and failed statuses still clear the stored id and the is_download flag.